The Robolectric launcher can only reach screens by tapping its way in from the launcher activity. Screens whose way in belongs to another part, such as smart control, cannot be reached from a -Dsteps script. I want a step that opens an app activity directly by name, the way a screen of the app would open it.

Today the Launcher test starts the launcher activity, waits out the welcome delay, and then runs steps parsed from -Dsteps. It knows tap, type, wait, skip, back and shot, and every screen has to be reached through taps. For a screen like SmartControlActivity, the main screen's way in is another job's work, so a script has no path to it. The matching test opens it with a plain intent instead, as SettingActivity does.

I add an "open" case that builds a plain Intent with setClassName, using the Robolectric application and "com.meldelin.moto.activity." plus the argument, and hands it to phone.start. I take a simple class name rather than a full one because every screen lives in that package, and this keeps steps short. A mistyped name will probably fail inside phone.start, which is acceptable in a debugging tool. The class Javadoc also needs the new step. The step doesn't do the socket connection or the login, so a script probably has to set up that state itself.